When a TLS record's payload can't be fully read from the stream, the record is quietly filled with a zero payload of the declared length. Callers never learn the data was missing. Read failures should reach the caller, so no record is built from absent bytes.

Right now both places in TlsRecord that read the payload wrap `BodyData.readBytes(stream, payloadLength)` in a try block. On IOException they assign `ByteArray(payloadLength)`. The comment calls this a feature: the payload size always matches the declared length. The cost is that a truncated or broken stream gives a record that looks well-formed but holds zeros, and anything parsing it later works on invented data. I'll rethrow the exception in both catch blocks and rewrite the comment to say the IOException now goes to the caller.

Removing the try/catch altogether would do the same thing. Keeping an explicit rethrow makes the intent plain at both sites and keeps the two paths identical. Callers that used to get a zero-filled record will now see an exception. Their error handling probably needs a look, and so does whether the enclosing functions or constructors declare or document the throw. A test should feed a stream shorter than the declared length and assert that IOException propagates from both read paths, not that a zero payload is returned.